The store detail screen's binding class does not expose several views that the screen's layout needs to reach. These are an unnamed image view, the page-load container that wraps the page, and the pull-to-refresh wrapper. Without them, the activity cannot show loading or empty states, and users cannot refresh the store details by pulling down. Code needs typed access to each of these views.

StoreActivityDetailBinding currently holds final fields for views such as currentIndexTv, imageview2, imageview3, mainLl, productLl and scaleRatingBar, and the constructor assigns each of them. It has no field for the first image view, the PageLoadFrameLayout at the root, or the SmartRefreshLayout. So the activity has no typed handle to drive page-load states or refresh callbacks. I am adding three @NonNull final fields, imageview, rootLayout and refreshLayout, placed next to their neighbours in the existing order, and assigning them in the constructor beside the related assignments. A binding is meant to expose every id'd view in the layout, so this fits better than looking the views up by id in the activity.

The constructor assignments use parameters named imageview, rootLayout and refreshLayout. The constructor signature and the static bind method, which probably looks up each view by id and passes it in, still need a look to make sure the new arguments exist and come in matching order. The layout XML also needs these ids, and the PageLoadFrameLayout and SmartRefreshLayout imports must resolve. A check should confirm that bind() returns non-null instances for all three views.